The game screen has accumulated small bits of clumsy code that make it harder to read than it needs to be, though they do not change behaviour. In the render method, one loop index is declared up front and reused across two separate loops. In the touch handler, the unprojected touch point sits behind two variables, one of them named `ans`, which reads like "answer" in a class that already has `myAns` and `answer`. The tile string is also built with a needless string copy. I want the screen tidied up with no change in how it draws or responds to touches.

Right now, drawing the answer slots and the letter tiles shares one `int i` that is declared before the first loop, reset, and reused by the second loop. Neither loop needs the value after it ends, so each loop can declare its own index. That keeps the counter scoped to its loop and makes it plain that the two loops do not depend on each other. Later in the touch handler there is an `int i` that holds the answer length to place the delete button. That one is separate, and I will leave it alone.

In `touchDown`, a `Vector3` named `worldCoordinates` is created and handed to `camera.unproject`, and the result goes into a second reference, `ans`. The two names point at the same vector, since unproject changes its argument and returns it. So a single variable holding `camera.unproject(new Vector3(x, y, 0))` is equivalent. I am naming it `touch` because `ans` is easy to confuse with `myAns` and the `answer` field, and this method uses both next to the hit tests. Every hit test that reads `ans.x` or `ans.y` has to switch to `touch`. That covers the tile rectangles and the delete-button rectangle. The comparisons, the bounds built from `margin`, `step`, `letterWidth` and `camera.viewportHeight`, and the effects on `myAns` and `addLetter` all stay as they are.

In the image record's constructor, `chars = new String(answer)` copies an immutable string for no reason. The random letters are later appended with `+=`, which creates a new string anyway, so `answer` is never changed. Assigning `answer` directly is therefore equivalent. The copy of `GameScreen` that goes with this one gets the same treatment: the same unproject cleanup, the same `chars` assignment, dropping the `""+` before appending a char, and simplifying an `answer.length() + 1 - 1` divisor. A redundant pair of parentheses around `newButton` in `EndScreen` goes too.

Nothing here should change behaviour, so a test should confirm that: tile positions, delete-button hit areas, and the `chars` contents for a known answer should be the same before and after. The `chars` string for a given answer should still hold that answer's letters plus its random extras, and tapping a tile or the delete button should update `myAns` and `addLetter` exactly as before.